The comments above the pathData tables in the AI routines (AbbotAi, GuardAi, MonkAi) say that "the first commit gives no numbers." That refers to project history instead of describing the data. Readers should get a plain account of what each entry is.

Each routine's static block has a comment explaining the four-int entries in pathData. In AbbotAi these are the church, the refectory, three spots by the shed holding object 13, the night place, and entry 6 facing the girl's target on the stage 4 night. Partway through, the comment says "The first commit gives no numbers". That phrase tells the reader nothing about the data. It only hints at where the values came from, which a maintainer cannot act on and which will confuse anyone who lacks that context.

I will delete just that clause and keep the rest of the sentence: entries 0 and 1 take free seats next to the other monks', and 3 is a free place in the row of monks' cells. The pathData and dayRoute values stay exactly as they are, so behaviour does not change and there is nothing to test. The same wording appears in GuardAi and MonkAi, so I will remove it there too and reflow those lines.